Two server tests, the account one and the settings one, each step through the profile wizard from the BMI screen to the daily calorie budget screen. They repeat the same six lines to click Next through the weight goal and activity level screens. If the wizard flow changes, both copies have to be edited in the same way. I want that walk written once and shared by the tests.

Today each test starts at MCCWizardCalculateBMIActivity and then runs the same sequence. It clicks next_button, uses next() to get MCCWizardWeightGoalActivity, clicks again, gets MCCWizardActivityLevelActivity, clicks again, and gets MCCWizardDailyCalorieBudgetActivity. The only difference is how each test reaches the BMI screen. AccountTest comes from the "need more" screen, and SettingsTest comes from settings with the "Update" extra. The tail from BMI onward is identical. ServerTestBase already holds the shared click/next/start helpers, so a static helper there is the natural place. It takes the BMI activity and returns the budget activity.

I am starting the helper at the BMI activity rather than at some earlier point because the two tests reach BMI in different ways. The helper is static like its neighbours, and it needs imports for the four wizard classes it steps through. In SettingsTest, the imports for the weight goal and activity level classes are then unused and should go. Nothing about behaviour changes. The existing tests still exercise the flow, so they pin it down. Both must still reach the budget screen and read or set calories_row as before.